The binding class for the forum activity's layout is named CardItemBinding2. The name does not match the layout it binds, and it reads like a stray copy of CardItemBinding. Give the binding a name that clearly belongs to the forum screen, and keep every current user compiling and working.

Right now ActivityForum holds a lateinit binding typed as CardItemBinding2. In DataBinderMapperImpl, the LAYOUT_ACTIVITYFORUM case creates a CardItemBinding2 when the tag is "layout/activity_forum_0". So the class really binds activity_forum, but its name suggests a second card item binding. That is misleading next to CardItemBinding, and it makes the forum screen harder to find when reading the mapper. The usual convention of naming the binding after its layout points to ActivityForumBinding. I prefer a pure rename over a more ambitious restructure. The class keeps its superclass CardBaseBinding, its sViewsWithIds table, and both constructors, so behavior stays the same.

Besides the class itself, the rename has to reach the import and field type here, and the import and construction in DataBinderMapperImpl. Any other references to CardItemBinding2 elsewhere in the project still need a search. The check is simple: the build must compile, and inflating the forum screen must still return the renamed binding and accept that tag.